The post create/edit screen saves and restores its draft through model-specific bundle accessors, while posts, notifications and related models are now plain Kotlin data classes. The draft's post, group, style, fundraiser, content type, shared post, shared group and message must still survive a view save and restore, including after process death. The style and content type should keep falling back to NORMAL when nothing was saved, so users never lose a half-written post or land in the wrong mode.

Right now onViewRestore pulls each field out with savedState.getBaseModel and onViewSave writes it with state.setBaseModel. That pairing was already odd, since message is a String and createPostStyle and contentType look like enums, not models. Post is now a data class with a companion object and extension properties besides one member property, and Notification is a data class with an extension property too. So the model-specific path no longer fits what this controller stores.

I'll switch every key to the generic BetterBundle accessors: get<T> on restore and put on save. The keys stay as they are ("post", "group", "createPostStyle", "fundraiser", "contentType", "sharedPost", "sharedGroup", "message"), so the two methods still match each other. I'll also keep the call order: setPost(post) runs right after post is read, before group and the rest, and setSharedPost and setSharedGroup still take the restored values. The elvis defaults to CreatePostStyle.NORMAL and PostContentType.NORMAL stay. I could have added a model-specific helper for data classes, but the generic calls cover strings, enums and models the same way and avoid a second path.

Nulls matter here. post, group, fundraiser, sharedPost, sharedGroup and message can all be null, and put and get have to pass null through without crashing. Post also carries device-only fields marked with Json ignore, such as an Exception, a progress map keyed by Media, and local media lists. How the bundle stores those, and whether they survive a round trip, still needs a look in BetterBundle. Other callers of getBaseModel and setBaseModel probably need the same switch. A test should save and restore a draft with both filled and null fields, then check that the restored values are the same and that the two enums fall back to NORMAL when missing.